TemplateDialog keeps its network context as a BronzeRoute. The rest of the client now hands dialogs a DeadlineChannel for talking to the server, so subclasses of TemplateDialog are out of step and cannot hold or use that channel. The dialog's constructors and its stored context should take and expose a DeadlineChannel, so that dialogs line up with the screens that create them.

At present TemplateDialog imports app.network.BronzeRoute. Both constructors, the public one and the protected one with the resizeable flag, take a BronzeRoute named context. The protected one passes everything except context up to BaseDialog and keeps context in a protected final field for subclasses. Screens like AutoLoginScreen and CharactersScreen now work with DeadlineChannel objects obtained from a channel factory. BronzeRoute also looks like a screen-routing name that SubscriptionPage is dropping in favour of BuyBronzePremiumScreen. So the field type is wrong for what dialogs actually need.

The least disruptive fix is a straight type swap. I change the import, both constructor parameters, the field, the class Javadoc and the comment about BaseDialog to DeadlineChannel. BaseDialog still never receives the channel, and I keep it that way. I don't add a conversion or wrapper, because nothing would use BronzeRoute here any more. Every subclass and every caller that builds a TemplateDialog has to pass a DeadlineChannel, so those call sites still need a look. A test should check that the DeadlineChannel passed in is the same instance that subclasses see through context.